The store coupon item binding no longer lines up with its base card binding. It still refers to the base class's view fields and view-model field by their old specific names (reward icon, coupon code, logo), and it reads the API-level constant under an unclear short name. These names no longer match what the shared base binding and the data-binding runtime declare, so the class does not build. The binding should compile against the current base class and runtime and keep exactly its current behaviour: the same text, drawables, visibility, avatar and content description on the same views.

Right now the constructor clears the tags on rewardIconView, couponCodeView, titleView, logoView and the root ConstraintLayout. setViewModel stores the item in viewModel, and the bind pass reads it back from there. Under the 0x6 mask, the bind pass puts the reward drawable, label and cashback visibility on rewardIconView and the coupon code and its visibility on couponCodeView. It loads the avatar into logoView and sets the content description when ViewDataBinding.p is at least 4. The sibling bindings I'm touching use the same pattern: DealInfoBinding2, CategoryItemBinding, StoreDetailBinding, SavingsBannerBinding and StoreCardBinding. Each refers to inherited fields by old or item-specific names, and most read the view model from a field called viewModel or something similar.

The cause is probably that the shared base bindings, InfoCardBinding here, now declare generic view names: subtitleView, valueView and iconView next to titleView. They also declare the view model as mViewModel, and the runtime constant is SDK_INT rather than p. The subclass still uses the old names, so it no longer resolves. I could add alias fields to the base class, but several bindings share these bases and are all moving to the same convention. Aliases would leave two names for one view and invite drift. The simplest route is to use the base class's names directly.

The rename has to keep the view mapping exactly as it is. The constructor passes array[4], array[2], array[3] and array[1] to super. I still need to check the parameter order of the InfoCardBinding constructor. The reward label should land on the same TextView that rewardIconView named, the coupon code on the old couponCodeView, and the avatar on the ImageView from array[1]. A swap between subtitleView and valueView would compile and still bind the wrong text. Nothing else changes: the lock-guarded dirty-flag handling, the n mask of 0x7 and the SDK guard stay the same.

Other files need the matching updates, and the remaining bindings on these bases probably need checking too. A test should bind a StoreCouponItem with a cashback offer and a coupon code. It should assert that the reward label, drawable and visibility appear on the subtitle view, that the code and its visibility appear on the value view, and that the icon view gets the store name as its content description. It should also pin down that calling setViewModel during a bind pass leaves the bit pending for the next pass.